The profile screen's navigation route talks to the composer through opaque, unreadable method names such as lj, O, jl, and reaches the empty-slot sentinel through jz0.l.l. Nobody can tell at a glance what the remembered-callback logic does. The route should use the real Compose runtime Composer API, as the sibling routes and screens are doing, so the caching of the back and open-profile callbacks reads clearly. Behaviour must stay exactly the same.

Today ProfileScreenRoute.ll casts its third argument to jz0 and runs the remember pattern by hand, twice. It checks whether the controller changed with lj. It reads the cached slot with O and compares it against jz0.l.l. Only when the controller changed or the slot is empty does it build a new ScopeCleanup or StringCallbackFunction and store it with jl. The logic is sound, but the names hide it.

I'll type the composer as androidx.compose.runtime.Composer and add that import. Then lj becomes changedInstance, O becomes rememberedValue, jl becomes updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). The other route and the LocaleSelectionScreen get the same mapping, so keeping one vocabulary across files matters more than any local shortcut. The call order must stay identical, since the slot table depends on positional reads and writes. That means changedInstance, then rememberedValue, then the conditional updateRememberedValue, once per callback. Folding the two checks into one, or hoisting a single changedInstance call for both, would shift slot usage, so I keep them separate.

ScreenWithBack still receives the same composer, now typed as Composer. That signature probably has to accept Composer too, so I need to check it. A test should confirm that recomposing with the same NavHostController returns the same callback instances, and that swapping controllers rebuilds both. It should also confirm that the back and open-profile actions still reach ScopeCleanup and UserNavigation.openUserProfile.